Voice commands get lost as soon as the driver starts talking. When the recognizer reports that speech has begun, the current listening session is thrown away, so the words just spoken (for example "换胎") never reach the results callback. The words heard in a session should be recognised and delivered from that same session, so spoken commands work reliably.

In IFlySpeak, the recognizer listener's onBeginOfSpeech calls mIat.startListening(this). That callback fires at the moment the user starts speaking. Calling it restarts recognition on the shared mIat, which probably cancels the session that is already capturing the utterance. Any result for that speech is then dropped, or at best goes to a fresh session that never heard the start of it. Nothing about the beginning of speech needs a restart, so I leave onBeginOfSpeech empty. I prefer that to guarding the restart with a flag or moving it into onEndOfSpeech: re-arming the recognizer belongs after results or an error, not in the middle of an utterance.

The test has to reproduce the exact order. It calls startListening with the results callback and lets the looper run. It then takes the latest SpeechRecognizer from ShadowSpeechRecognizer and digs the RecognitionListener out of the shadow's state by reflection, because the shadow gives no direct trigger for the beginning of speech. It fires onBeginningOfSpeech and lets the looper run again. After that it delivers a RESULTS_RECOGNITION bundle containing "换胎" on the same recognizer it captured before speech began. The assertion is that the heard list is exactly ["true 2 换胎"]: one match, delivered once, from the session that heard it. A restart would probably leave the list empty or produce a duplicate, and an exact-equality check catches both.